Several Robolectric tests in ChannelsTest, ToolsTest, SettingsTest and TransferTest reach a Settings row by repeating the same three steps: open Settings, focus the section, click the row. TransferTest keeps its own private copy of this, and it calls idle() after focusing, which the other tests skip. Every test should reach a Settings row through one shared way with the same settling behaviour, so the tests stay consistent and short.

Right now ChannelsTest (twice, for "Categories" and "Earlier lineups"), ToolsTest and SettingsTest each call openSettings, call find(settings, section).requestFocus(), then click(find(settings, row)). TransferTest has a private openRow(section, row) that does the same steps but calls idle() between the focus and the click. So two versions of one step exist, and only one of them lets the main looper run after the focus change. Tests that skip idle() probably pass today only because the row is already laid out, which leaves them fragile if expanding a section ever becomes asynchronous.

I'll move TransferTest's helper into Screens as a static openRow(MainActivity, section, row), since Screens already holds openSettings, find, click and idle. Then I'll replace each inline sequence with it. TransferTest will call Screens.openRow(activity, ...) and lose its private method and its now-unused AlertDialog import. ChannelsTest, ToolsTest and SettingsTest each need a static import of openRow. Their openSettings import may become unused and is worth checking. The existing assertions stay as they are. If they still pass, that shows the shared helper lands on the same dialogs.